The badge event property builder casts each badge's `id` to `Int` before storing it in event properties. The casts seem pointless now that the id is a plain `Int`, and they add noise and compiler warnings. Drop them, keeping the recorded properties exactly as they are.

In `getBadgeDetailViewEventProperties`, the builder writes `badge.id as Int?` into `Badge.Id`. In the list builder, it writes `it.id as Int` into an `ArrayList<Int>`. The casts only make sense if `InfluencerBadge.id` was once a wider or boxed type. The task treats the id as a plain `Int` now, so the id is probably a plain non-null `Int`, and the casts are redundant. I want to confirm that type before relying on it. Once the casts are gone, `badgeIds.add(it.id)` still has to compile against `ArrayList<Int>`, and the property map just takes the value as is.

I'm not changing how anything is emitted. `Badge.Name` may still be null, the assignment flag stays "T"/"F", and the ids stay one stringified list, so the comments stay except the stale note about the cast. A test should pin down that `Badge.Id` holds the same integer, that a list of ids serializes like "[3, 7]", that an empty list gives "[]" with count 0, and that a null list adds neither key.